The subscription management screen's view model no longer compiles against the shared APIs it calls. Analytics logging, the change-period sheet entry point and the card interactor all use different parameter and method names now. The view model needs to call them with their current names so the module builds again. The events, their parameters and the values passed (flow version, promo variant, freeze price and date, force-update flag) must stay exactly as they are.

SubscriptionManagementViewModel currently calls analyticsInteractor.logEvent with eventName and params. It builds SubscriptionEffect.ShowChangePeriodSheet with an entryPoint argument whose SubscriptionManagement case takes priceText and startDateText. It loads the card through cardInteractor.fetchDefaultCard. Those names no longer match the declarations being used elsewhere in this rename pass. Other parts of the project are moving to names like sideEffect, initialState and the On-prefixed events, so these call sites probably just have to follow. The fix is to use the current parameter and method names: event and parameters for logEvent, selectPeriodSheetEntryPoint for the effect, specialPriceForFreezePeriod and endFreezeDate for the entry point, and getDefaultCard. The data passed in does not change.

One thing needs care. The old label startDateText now maps to endFreezeDate, and the value passed is freezeDateText. So I should check that freezeDateText really is the end of the freeze and not its start. Otherwise the sheet would show a wrong date with no compile error. Adding an alias or overload for the old names is the other option, but it would keep two vocabularies alive, so I won't. The analytics keys "AB_Variant" and "promo_variant" and the event strings stay as they are, and the cancel event is still logged after navigation. A test should check the logged event names and parameter maps, that the sheet receives the price and date in the right fields, and that forceUpdate reaches getDefaultCard.